Many callbacks across the app are written as inline lambdas that capture their owner. In the loading Mars view, the Lottie load-complete callback is one of them. We want each such callback to be a named, standalone class that calls a static entry point on its owner. Observable behaviour must not change: when Lottie finishes loading, the placeholder hides and the view is marked ready.

Right now initLottie passes an inline Runnable to LottieHelper.loadLottie. When it runs, it sets placeholderView's visibility to GONE, if there is one, and sets lottieReady to true. The same kind of conversion is happening in other components: the draggable header touch, the AIGC title bar close, the bottom-nav timeout, the post collection persist and the onboarding overlay listeners. So here I follow that pattern. I replace the lambda with a named Runnable class in the async package. It holds the view and forwards to a public @JvmStatic function in the view's companion object. That function carries the old body unchanged.

The function's name, markLottieReady$lambda$2, is unusual, and I'm not sure why that form was chosen. I keep it as given, because the runnable class has to call it by exactly that name. The companion function needs access to placeholderView and lottieReady through the view reference, so I should check their visibility. The null-safe call on placeholderView must stay, so a missing placeholder still does no harm. The runnable class itself lives in another file and still has to be written or checked. A test should confirm that when the load callback fires, the placeholder becomes GONE, lottieReady becomes true, and nothing breaks when the placeholder is null.